The HTTP success check in GHttpClientGet, and the matching check in the response handler, compare against a bare 200. Readers have to know what that number means, and the two places could drift apart. The check should read as the named OK status from the HTTP library. Behaviour must stay the same.

Right now GHttpClientGet sends the body to mDecoder.decode only when requestResult equals the literal 200. Any other status puts the raw body under HTTP_STATUS_ERROR_MESSAGE. GHHandler mirrors this: it fails when bean.getHttpStatus() is not 200 and reads that same error-message key. Nothing is wrong in behaviour, but the magic number hides intent, and the two files rely on matching it by hand. Commons HttpClient already provides HttpStatus.SC_OK, so I'll import it in both classes and compare against that. Adding a constant of our own would only duplicate what the library defines.

SC_OK is 200, so the branches stay exactly as they are. Other 2xx codes, such as 204, still take the error path, and I'm deliberately not widening that. A test should confirm that a 200 response still decodes and that a non-200 response still carries HTTP_STATUS_ERROR_MESSAGE through to the handler's failure.